On the pump-and-balloon level (stage 195) the pump counts presses even before the balloon is on its hose. A player can tap the pump first, then attach the balloon, and it inflates or rises with too few presses or none. That skips the puzzle. Presses made with no balloon attached should have no effect. Only presses made after the balloon is placed should grow it and open the doors.

In Stage195's pump touch handler, a switch on the press handles certain sizes. After the switch, currentBaloonSize is incremented on every press, whatever the balloon's state, and the click sound plays. With no balloon on the hose, the counter still climbs. Placing the balloon later starts from an already inflated count, so the sequence that should take many presses can finish early. The fix I want is to increment only when currentBaloonSize is greater than zero. That assumes attaching the balloon moves the counter off zero, which I still need to confirm in the placement code. I prefer reusing the counter's own state over adding a separate "balloon attached" flag, because the counter already tells me whether inflation has begun. Once placed, presses that match no case still count, as before, and the click sound still plays on every press.

The test should start at saved level 194, play into Stage195, and tap the pump 13 times with no balloon. It then runs the game and checks that the doors stay closed. Next it picks up the balloon, selects it, drops it on the hose, presses the pump 12 times, runs the rise, and checks that the doors open. That shows early presses are ignored and the normal count still works.